The volume key handling in the volume toggle view carries comments that restate the code: a worked numeric example of stepping after mute, and a note on what returning true from a key handler means. They add noise and can drift from the code. Trim them to the essential intent.

In the KEYCODE_VOLUME_UP branch, when isMuted is true and savedVolume is above zero, the handler calls setStreamVolume on STREAM_MUSIC with savedVolume + 1. It then shows the resume image, clears isMuted, and returns true. The leading comment already says the key steps from the level held before muting rather than from zero. That is the useful part. The example after it, muting from 7 then pressing up gives 8 and down gives 6, only repeats the arithmetic. It also sits in the up branch while describing the down branch, so it would have to be kept in step with code elsewhere. The note before return true just explains the standard Android key-event contract, which any reader of onKeyDown already knows.

I keep the one-line intent comment and drop the rest. I do not rewrite the logic: no statement or return value changes, so behaviour stays the same, and no test needs to change. If anything, a test could check that up after mute gives savedVolume + 1.